The topic (special) page in the food tab has three problems. A network answer that arrives after the page has been closed, for example when the user backs out or the app shuts down mid-request, crashes the app. When the user pulls to refresh on an empty list, it also crashes. Pages appended by load-more are reported to the list as changed rows rather than new ones, so rows do not animate in and the positions can go out of step. The page should survive late answers, allow refreshing while empty, and show loaded rows as insertions.

The fragment binds its views with ButterKnife. ButterKnife sets the bound fields back to null on unbind, but the HTTP callbacks are anonymous fields that live on after the view is destroyed. Each callback goes straight to `refreshLayout.setEnableRefresh`, `mStateView.showError()`, `finishRefreshAndLoad()` or `handleListResponse`, and all of these touch view fields. A response that comes back after the user leaves therefore dereferences null. The first-page failure, the load-more failure, both branches of `refreshCallback`, and the shared `handleListResponse` (the first-page and load-more success path) all need the same early return. I am using `refreshLayout == null` as the signal that the view is gone because it is one of the bound fields. A separate flag set in `onDestroyView` could drift out of sync with the binding. Cancelling the requests would be cleaner, but I would first need to check whether `HttpClient.startPost` supports cancelling at all. Dropping the answer is the smaller change and needs nothing from the HTTP layer.

The refresh request builds its cursor from `newsAdapter.getData().get(0).getUu_id()`. If the first page failed or came back empty, that list is empty and the call throws. The refresh gesture is disabled after a first-page failure, but it can come back through the state view's retry, and an empty successful page may leave it on. When nothing is listed yet, I will fall back to the `rowNumId` field. That field still holds the starting cursor, because only load-more advances it. I should confirm that the server accepts that value as a refresh cursor.

For load-more, `handleListResponse` appends to `newsList` and then calls `notifyItemRangeChanged(size + 1, count)`. It reports change events for positions that did not exist before, so RecyclerView is told about rows it never inserted. The +1 offset for the header at position 0 is correct, so I keep it and switch the call to `notifyItemRangeInserted`. With 10 items and a 5-item page, the new rows start at position 11 and there are 5 of them. I will update the comment to match. I leave the refresh success path's own handling of new items as it is in this fragment.

The same wrong notify pattern appears elsewhere. The load-more in `ContentFragment` and the prepend in `ListRefreshHelper` both need to move to insert notices. The helper also needs a full redraw when the inserted items replace an empty view. Those are handled alongside this change, and `ContentFragment` also stops overwriting its cursor on a failed page.

Tests should pin down three things. First, opening a topic, scrolling to trigger load-more, then refreshing after new content is published should produce insertion notices at the right positions, with the item count going from 9 to 10 after load-more. Second, picking a channel and closing the app before the request returns should destroy the activity without a crash. A third case, refreshing with an empty list, is worth adding if the test server can return an empty first page.